When the desktop UI sends a sign-in right after its socket to the service opens, the login can fail. The UI socket comes up before the service has started its peer layer, so the sign-in tries to reach the central server too early. Such an early sign-in should instead wait a bounded time for the service to finish starting, then proceed normally.

In CPService.start(), the peer controller is started with peer.start() only after the authorization check and backup-layer setup, and by then the UI socket is already open. Authorizer handles a login by calling app.getPeer().connectCPC(true), but it has no way to know whether start() has reached peer.start() yet. A sign-in that arrives in that window runs against a peer layer that has not started, which is probably where the disconnect or 3001 errors come from. I want a one-shot signal that the peer layer is up. A CountDownLatch(1) fits because it is released once, right after peer.start(), and after that every await returns immediately. I expose this as awaitPeerStarted(waitTime) with a timeout instead of a plain await, so a start() that fails or hangs cannot block the authorizer forever. When the wait times out, the login just continues as it does today, and the existing error reporting still applies.

On interruption I restore the interrupt flag and return rather than throw. In Authorizer I wait 30000 ms just before connectCPC. A test should send a login before start() reaches peer.start() and check that connectCPC runs only after it does. It should also check that a later login does not wait.